On the service booking schedule screen, the retry dialog after a failed booking does nothing useful. Its action case is parked with the cases that are never created, in a file left out of the build, and it reloads services from a selected service centre. Retrying should close the dealer dialog and, if nothing is selected yet, reload the pending dealer's mileage in the device's distance unit, so users can recover without leaving the screen.

Branch 24 lives in ActionLambdaUncreatedCases, which its own doc comment says is left out of the build, and ActionLambda's comment lists 24 among the branches nothing creates. The retry dialog on the schedule screen does need this case, though. Its body hides `vm.dealerDialogVisible` and, only when `selectedItem` holds no `ScheduleSelection`, calls `loadServices` with the dealer id and `captured1` cast to `SelectedService?`. That is the wrong call for a retry: what needs reloading is the pending dealer's mileage, in the device's distance unit.

I'll move the case into ActionLambda and keep its shape: the same captures, the `arg as String` check, hiding the dialog first, and the null-selection guard. The call becomes `vm.loadMileage`, passing the dealer id (an empty string when there is no `Dealer2`). The second argument is `captured1` cast to `DistanceUnit2` and passed through `toGraphqlDistanceUnit()`. That cast does not allow null, so whoever creates branch 24 must capture a real distance unit in slot 1. It is probably worth checking the creation site. I'd rather not keep the old `SelectedService` path beside the new one, because it would be a second route that nothing creates.

ActionLambda needs imports for `ScheduleSelection`, `DistanceUnit2` and `toGraphqlDistanceUnit`. In the uncreated-cases file I drop the branch and the `SelectedService` import, and take 24 and the selected service out of its doc comment. ActionLambda's own branch list also loses 24. A test should check three things. With no selection, the dialog closes and `loadMileage` gets the dealer id and the converted unit. With a selection, the dialog still closes but nothing loads. With no dealer, the id is "".